When a random enemy pick rolls into the metal enemy, the quest's own enemy entry is overwritten. From then on, every later pick of that entry in the quest comes out as a metal enemy. That breaks the small per-pick metal chance and inflates coin rewards. A metal roll should affect only the single enemy being spawned, and the quest's enemy list should stay unchanged.

Right now popEnemy draws an entry from quest.getInfo().Enemys and passes it to popMetal. When per is above zero and CalcUtil.RndIs(per) succeeds, popMetal sets info.Signal to ENEMY3001 and CoinBonus to 20 on that same object, then returns it. Because the object is the quest's shared entry, the change persists. Later draws of that slot return the metal enemy with no roll, and the rate grows across repeated spawns. The cause is aliasing: popMetal mutates data the quest owns.

I'll make popMetal return a fresh EnemyInfo when the roll succeeds, built from ENEMY3001 with the original Level and VitBonus, then set CoinBonus to 20 on the copy. The constructor is an inner-class constructor, so I need the quest instance (quest.new EnemyInfo), and popMetal has to take quest as a parameter. A non-metal roll still returns the original info unchanged, so per ≤ 0 behaves as before. Copying the whole list each spawn would also work but is wasteful. I should check whether the constructor sets anything else, such as its own default CoinBonus.

A test should run popEnemy many times with a seeded random on a quest that has a metal chance. It should assert that some metals appear, but not a flood, and that no entry in the quest's Enemys ends up as ENEMY3001.